The flash-sale screens still show the old flash-sale ad header at the top. The newer header design should appear there instead. It should appear the same way in the standalone flash-sale fragments and in the home-page flash-sale fragment, so users see one consistent header.

Today FlashSaleFragment's getAdHeadView builds an AdViewFlashSale for the current activity and returns it as an AdBaseView, which the base fragment uses as its header. HomeFlashSaleFragment and FlashSaleFragmentNew do the same, even though they extend BaseFlashSaleFragmentNew rather than BaseFlashSaleFragment. Because each subclass hard-codes the concrete header type, switching the design means editing every override. Moving the choice into the base classes would be a larger refactor, and it is not needed for a straight swap.

I'll have each override construct AdViewFlashSaleNew instead and update the imports. This only works if AdViewFlashSaleNew extends AdBaseView and has a constructor that takes the activity. I still need to check that it handles the same data the base fragments feed their header, so the callers stay unchanged. I also need to check whether anything else still uses AdViewFlashSale. A check of the three screens should confirm that the header shows the new design and still loads its ad data.